The generated section classes pass a section id to their superclass constructors, but the parameter holding it has different names from class to class: recNo, myNo, aSid, voter0, xsid. The names are misleading or opaque. The parameter should be called sid everywhere, so readers can tell what the value is.

In this Endless subclass, both constructors take a trailing int named recNo. The single-name constructor forwards it through this(...) with a null name array, and the array constructor hands it to super(formRoot, parentSection, name, recNo). The class name itself carries "sid5", and sibling classes call the same slot myNo, aSid, voter0 or xsid. So the value is evidently a section id, not a record number. The name recNo suggests the wrong thing to anyone reading or editing these constructors. I am renaming the parameter to sid in both constructors and at both forwarding call sites. I am not touching any field or signature type, so callers are unaffected.

The same rename has to be applied across the other Endless, Page and Form classes that use these variants. Any remaining classes still need a look for stray names. The trailing "// Name & recNo" comment on the super call could be updated too, though I am leaving it alone for now. Because this is a pure rename, behaviour cannot change. Compilation is the real check, plus any existing construction tests.